The page-size calculation in SummaryPDFAdapter's layout step carries explicit double casts that do nothing, and the IDE or lint flags them as redundant. They make the arithmetic look as if integer truncation were a risk when it is not. The expressions should read cleanly, and the zoom and page dimensions should come out exactly as they do today.

The zoom is 2.4 times densityDpi, divided by 480, and the whole product is cast to double. Because 2.4 is a double literal, multiplying it by the int densityDpi already promotes the result to double, so the cast changes nothing. PDF_PAGE_WIDTH and PDF_PAGE_HEIGHT cast the int width and height to double before multiplying by zoom. Zoom is already a double, so that multiplication is promoted too. Both expressions evaluate left to right in double arithmetic, with or without the casts. Dropping the casts keeps the operand order and the grouping, so every value stays bit-for-bit the same, including the portrait rescaling of zoom.

I leave the cast-free form in place and do not reorder anything, such as dividing by 1000 first. Reordering could change the floating-point rounding. A test should pin the resulting PDF_PAGE_WIDTH and PDF_PAGE_HEIGHT for a fixed media size and dpi. The other changed files probably need a separate look.